An in-progress ruin placement can be silently dropped. A level is treated as idle even while a candidate site or job is still in progress, and a library refresh that is not a reload discards the current candidate. Placement work should survive until it finishes or a real reload happens.

Right now the per-level idle check only looks at whether players are present, whether the library has anything enabled, and whether `data.sites` and `data.waiting` are empty. A level with nothing enabled but with a `data.candidate` or `data.job` in progress therefore counts as idle. If it also has no hunts, it is skipped, so that work stalls. I'll add `data.candidate == null && data.job == null` to that conjunction. A level with no players stays idle either way, because that part sits on its own side of the `||`.

The second problem is in the library-change branch. It clears `places`, `refused` and `candidate` unconditionally. The hunts, though, are only flushed when `reread` is true, which matches the comment that a first-seen library keeps its searches. Wiping the candidate on a first sighting throws away work for no reason. I'll guard it with `reread`, the same flag the hunts use, rather than adding a separate flag.

I still need to check whether `places` and `refused` should keep being cleared on first sight, and what happens to `job` on a reload. Tests should cover two cases. First, a level with a pending candidate or job and nothing enabled still gets processed. Second, a candidate survives the first library observation but is cleared after a reload.